The opening-balance list adapter no longer builds. The session preferences helper now exposes the stored locale and the manager flag as methods rather than properties, and the opening-balance validation helper has renamed its named parameters. The adapter should compile against these APIs and behave exactly as before. Values should be end-aligned only when the stored locale preference is exactly "en". The adjust button and the adjusting field should follow the manager flag. Validation should show the same error messages and block sending on bad input.

In its bind logic, the adapter reads `SessionManager(context).userLocalePref` to decide whether three value text views get `TEXT_ALIGNMENT_TEXT_END`. It reads `isUserManagerFromPref` twice: once to enable `adjust_open_balance_btn` and once to enable `adjusting_opening_balance_til`. Both are used as property accesses. `SessionManager` now declares them as functions, so the call sites have to become `getUserLocalePref()` and `isUserManagerFromPref()`. The fragments that use the same preferences need the same fix, and I update them alongside. The behaviour itself doesn't move. The exact "en" comparison stays, any other locale keeps the layout's alignment, and a new `SessionManager` is still built on every bind.

`InputValidationUtils.validateOpeningBalanceUpdateValue` is called with named arguments, and those names no longer exist. I could switch to positional arguments, but four of the parameters are Strings, and a silent reorder would show the wrong message without any compile error. I keep named arguments and map each one onto its new name. `inputTextField` becomes `textInputLayout`, `empty` becomes `emptyInputErrorMsg`, `error` becomes `invalidInputErrorMsg`, `incorrectFormat` becomes `invalidValueInputErrorMsg`, `errorMsgNullable` becomes `enterValueInputErrorMsg`, and `value` becomes `inputPatternValidation`. Each keeps exactly the same string resource or expression it had. I should still check the helper's signature to confirm this mapping matches what each parameter is meant for, because the old names were vague.

A test should check a few things. With the preference set to "en", the three value views are end-aligned; with "ar" they keep the layout's alignment. The manager flag toggles both the button and the field together. An empty or badly formatted opening-balance entry makes validation fail, so `shouldBeSended` becomes false and the expected error message shows on the field.